Flow combining and first-value waiting in these coroutine bodies goes through opaque helpers such as `plm.f` and `plm.i`, whose purpose a reader cannot tell from the name. Each call site should read as the standard kotlinx.coroutines flow operation it performs, so the code is easier to follow and maintain.

In `SuspendTask`, one branch combines three flows, `firstFlow`, `secondFlow` and `gestureHandler.customizeState.latestUiMode`, with an `ActivationCollector` through `plm.f`, then applies `FlowKt.distinctUntilChanged` to the result. Another branch suspends on `plm.i` until the subscription count of a `MutableSharedFlow` satisfies a `qaf` predicate. The helper names hide what these calls do. The arity and the way the results are used suggest that `plm.f` is the three-flow `combine` with a transform and that `plm.i` is `first` with a predicate. I still need to confirm that their bodies do exactly that before I swap in `FlowKt.combine` and `FlowKt.first`.

I am replacing the calls directly rather than renaming `plm`'s members, because the library calls explain themselves. The same substitution is needed for `plm.g`, `plm.h` and `WatchOnBodyChecker.awaitFlow` elsewhere, and files without the import need `kotlinx.coroutines.flow.FlowKt` added. This file already uses `FlowKt.distinctUntilChanged`. The suspension check against `suspended` and the `this.state` bookkeeping stay the same. Tests should confirm that the combined flow still emits de-duplicated values and that the wait resumes once the predicate first holds.